The bottom-tips presenter's `listener` field is typed as an unrelated `hcdnDownloader` class, so it says nothing about its real role. It should be typed as the rate tip's click listener. The presenter should also carry the tip's display duration and a force-show option that showing presenters can set.

Today `BottomTipsPresenter` has a public `listener` of type `hcdnDownloader`, imported from the videoview player package. That name tells a reader nothing about what the listener is for. The rate tip is what needs a click callback: the VIP unlock button, or a switch to another rate. So I'm giving `RateTipsPresenter` a nested `OnRateChangeListener` with `onVipClick(Bundle)` and `onRateChanged(PlayerRate, boolean fromAICard)`, and typing the field as that. Placing the listener on the rate presenter keeps it next to the tip it serves.

The base class also gains a public `duration` in milliseconds and a `forceShow` flag, set by whichever presenter shows the tip. I'm documenting both, because nothing in this class reads them. That makes the `hcdnDownloader` import unused, so it goes. A separate `hcdnDownloader`, nested in `PlayerControlView`, types `LazyAnchorPopup`'s listener and needs the same retyping to a purpose-named `Callback`. A test should check that VideoPlayerPresenter's assignment still compiles and that both callbacks fire for the right clicks.